The emoji definition classes, volleyball among them, still expose their constants through the old holder type, and not all of them fill it the same way. Every emoji constant should use the one holder type callers now expect, with the data in the same field.

Right now VolleyballEmoji builds an EmojiData for "volleyball" (alias "volleyball", version from EmojiVersion.of, trailing floats 1.0 and 0.0). In its static initializer it wraps that in an EmojiHolder, sets the holder's emoji field, and publishes it as VOLLEYBALL. Other definitions do the same, but some, like GrapesEmojiHolder, BentoBoxEmoji and TopArrowEmoji, write to a field called data. I am moving all of them to EmojiHolder2 and setting its emoji field in every case. I am not adding a parallel constant, because every caller should see one type.

For volleyball only the declared type and the constructor change. The EmojiData arguments and the order stay the same: data is set first, then the holder goes into the static field. Code that reads VOLLEYBALL or the other constants as EmojiHolder probably has to change too, and that still needs a look. A test should check that VOLLEYBALL is non-null, that it is an EmojiHolder2, and that its emoji carries "\ud83c\udfd0" with the name "volleyball".